RxBus events are posted with bare integer codes such as 1009 in IncomePowerFragment, and the same kind of literal sits in many other screens. Nobody can tell from a number what it means, and sender and subscriber can drift apart. Every event code should be referred to by one shared, named definition.

On pull-to-refresh, IncomePowerFragment stops the spinner right away and posts a MessageEvent with code 1009 and the current tab index, so that the power log tab at that index reloads. The code is a magic number. The subscriber that listens for it has to repeat the same literal, and only the comment says what it means. The same pattern shows up in the diamond, cash, team, cart, store, task and home screens. So I want the named codes kept in one shared class in the api package, ConfigCode, which this fragment and the others import.

Here I only swap the literal for the named constant. The payload and the call order stay the same, so the constant has to equal 1009 exactly, or the power log tab stops reloading. The subscribers for this code probably still hold the literal, and they need to switch to the constant as well. A test should post a refresh and check that the tab at the current index gets code 1009 together with its index.